The address list screen can misbehave after a reload. When the request succeeds, the rows behind the adapter are rewritten in the callback, possibly on a background thread, while the list view may be reading them on the main thread. The chosen address and its id also carry over from the previous load. So a reload with no default can keep the old choice instead of falling back to the first entry. Reloads should update the list only on the UI thread and always pick the address from the new data.

Right now, when `bean.success` is "1", the result callback clears `list` and refills it from `bean.data.getList()` on whatever thread delivers the result. Only `mAdapter.notifyDataSetChanged()` is posted through `runOnUiThread`. That leaves a window in which the adapter's backing list has changed but the adapter has not been told. A ListView that lays out during that window can see a count that no longer matches, which is the classic "content of the adapter has changed" failure. The same loop also sets `addrid` and `address`, but it never resets them first. The fallback to the first entry only runs when `addrid==null`, so after an earlier load it may never trigger, and a stale id from the old list survives.

I'll move the whole rebuild into the Runnable: clear, refill, pick the default, fall back to the first entry, then notify. I could instead build a fresh list on the worker thread and swap it in on the UI thread, but the adapter already holds a reference to `list`. Mutating it in place on the main thread keeps that reference valid and is the smallest change. Inside the Runnable I'll set `addrid` and `address` to null before the loop, so the choice depends only on the new data. The rules stay the same: the last entry with isdefault 1 wins, otherwise the first entry is used, and an empty list leaves both null. Since `bean` is now captured by the inner class, I need to confirm it is final or effectively final for the Java level in use.

The other list activities (fund detail, shipping info and similar) have the same pattern and get the same treatment. A test should deliver the callback off the main thread and check that `list` changes only on the UI thread. It should also check that a reload with no default picks the first entry even after an earlier default, and that an empty reload clears `addrid`.